Binding-variable ids across the sandbox screens, view models and list adapters are read from the separate app.sandbox.BindingVariables table, not from the data-binding BR class in app.databinding. All these references should come from BR, so ids always match what data binding generates for the layouts.

Today every bindField, bindable, singleField or singleFieldDelegate call, each createViewModel call and each adapter variable id reads from BindingVariables. In this factory, layoutId is also set to BindingVariables.item. Keeping a second table next to BR is probably how ids drift from the generated ones. Pointing straight at app.databinding.BR removes that gap and lets the compiler flag a variable that no layout declares. I swap the import and each reference one for one, keeping names like item, items, viewModel, result, infoBannerShown, mockConfig, hasMockConfig, features, hasOverrides, statusText and editableLink, and leave behaviour alone.

The files that import BindingVariables need not all move together, since the old table stays in place and the rest still compile against it. Whether the old table can then go needs a separate check. Here layoutId is fed from a binding-variable id, which the comment itself describes. I keep this change to the reference swap and flag that for a separate look. Tests should pin down that each list item binds through BR.item and that each view model notifies the matching BR ids, including the paired mockConfig/hasMockConfig and features/hasOverrides notifications.